Event bus calls across the app go through an alias with an unclear name. It is imported as c_2 from n.a.a or l.b.a, and its calls are f(), e(), g() and c(). Nobody can tell at a glance what registers, unregisters or posts. The wanted outcome is that every screen uses the plain greenrobot EventBus API directly, so the event flow is readable and works the same as before.

In HomeFragment, initView calls c_2.f().e(this), and onDestroy calls c_2.f().g(this) after mapView.onDestroy() and before super.onDestroy(). The fragment already has @Subscribe methods from org.greenrobot.eventbus, so this pair is clearly register and unregister on the default bus. The login and "more" screens use c_2.f().c(...) to post LoginEvent, NearbyEvent and similar events. The two import paths, n.a.a and l.b.a, probably resolve to the same singleton. That still needs a check, because a subscriber on one bus would miss posts sent to another.

I am replacing the alias with EventBus.getDefault() and its register, unregister and post calls, and keeping each call in its current position. I am not keeping the wrapper, because it only hides the meaning of each call. Every file that imports c_2 has to switch, including comments that name it, like the one in MyLikeTicketsFragment. A test should check that HomeFragment receives a LoginEvent posted while it is alive and is no longer registered after onDestroy.